The alert dialog composables still take their slot content (text, confirm and dismiss buttons, title) as a project-specific lambda type. Their restart helpers also recompute the changed flags through a local helper instead of the Compose runtime. Callers that hold ordinary Kotlin two-argument composable lambdas cannot pass them straight in, and the restart path can drift from how the runtime itself treats changed flags. I want both dialog entry points and their restart helpers to use Kotlin's standard function type and the runtime's own changed-flag handling, matching the rest of the UI layer that is moving the same way.

Today `alertDialog` and `androidAlertDialog` take every slot parameter as `ComposeLambda`. That covers `text` or `content`, `confirmButton`, `dismissButton` and `title`. The same type is carried through the `current…` locals that resolve defaults and the `final…` locals captured for the restart scope. The two restart helpers, `alertDialogUpdate` and `androidAlertDialogUpdate`, call back into the composable with `ChangedFlags.update(i | 1)`. ORing in bit 0 marks the rerun as forced, and the helper then normalises the flags before they reach the function again.

The need comes from the surrounding code, which is converging on the real runtime and stdlib types. Other composables are swapping `UnitValue` for `kotlin.Unit`, `RestartScope` for `ScopeUpdateScope`, `ChangedFlags.update` for `RecomposeScopeImplKt.updateChangedFlags`, and a local key-hash helper for `ComposablesKt.getCurrentCompositeKeyHash`. A composable slot is a two-argument function taking the composer and the changed int, so `kotlin.jvm.functions.Function2` is the natural type. If the dialogs keep `ComposeLambda`, every caller that builds a plain lambda has to adapt it. The dialogs would also stand as one of the last users of the local types, which blocks retiring them.

I could wrap or convert at the boundary and leave the signatures alone. That keeps two lambda representations alive, and each conversion risks breaking lambda identity. Identity matters here because the dirty-flag checks call `ʿʿ(confirmButton)` and its siblings to decide whether a slot changed. A fresh wrapper on each recomposition would always look changed and defeat skipping. Changing the declared type all the way through the locals, the restart captures and the helper signatures keeps the same object flowing end to end. That object is what gets compared.

The flag logic must not change. The default masks (8, 16, 32 and so on), the per-parameter three-bit dirty groups, and the `i | 1` before normalisation all stay exactly as they are. Only the helper doing the normalisation is swapped for the runtime's `updateChangedFlags`, which is what the other files now call. `kotlin.Unit` is already imported here, so the helpers' return value needs nothing new. I am leaving the `UpdateScope` locals typed as they are in this pass. Other files moved their restart scope to `ScopeUpdateScope`, so this probably wants a look later for consistency. I also still need to confirm that the `ʿʿ` overload used for the slot comparisons accepts `Function2` without an ambiguity.

Beyond this file, every call site of `alertDialog` and `androidAlertDialog` must now pass `Function2` values. Anything that constructs a `ComposeLambda` for these slots needs checking, and so does whatever builds the restart lambda that calls the update helpers, because those signatures change too. Once nothing else references `ComposeLambda` or `ChangedFlags`, those types could probably go. That needs a project-wide search before anything is removed.

A test should show that recomposing the dialog with the identical lambda instances still skips the slots, while passing a new lambda marks the corresponding slot dirty. It should also check that a restart through `alertDialogUpdate` and `androidAlertDialogUpdate` reaches the composable with the forced bit set and the same default mask, so defaulted parameters keep their resolved values. Finally, it should confirm that omitting optional slots still yields the default behaviour under the new types.